The sequence spell card stage still awaits the old sequence spells from com.symeto.actor.spell. Those actors are being replaced by pooled effects in the bullet2 package. The stage should play the new shadow-follower and boss-indicator effects in the same slots, with the same pacing, so the card keeps working.

Right now SequenceSpell's script pans the camera and switches the card theme to Palette.Theme.SEQUENCE. It then awaits the spawn, awaits a SpellSequenceBomb and then a SpellSequenceColor, waits 120 frames and closes the card. Both spells are built from factory.game, the stage and spawn. The plan is to swap them for ShadowFollower and BossIndicator from com.symeto.bullet2. Each goes into the same flow.await slot with the same three arguments, so the surrounding sequence stays as it is. I also update the imports.

This leans on EffectActor behaving like the old spells. The new actor clears color and followTarget on reset. It restarts its own clock when shown and falls back to color when tint3 is unset. It snaps to followTarget on every update. I still need to check that ShadowFollower and BossIndicator really take (game, stage, spawn). I also need to check that awaiting them finishes once they remove themselves, since flow.await would otherwise never return. A test should check that the card still closes after both effects and the 120-frame wait.